After the coupon history screen is recreated, for example after a rotation or after the system kills and restores the process, the "已使用" and "已过期" tabs stop showing the coupon lists that get loaded. The data goes to fragments that are never displayed, so the user sees empty tabs. The results should reach the fragments that are actually on screen, so both tabs show their coupons after any recreation.

In initView the activity always builds fragmentList with two fresh CouponHistoryFragment.createFragment instances, for indexes 0 and 1, and hands them to the pager adapter. On recreation, though, the support fragment manager has already restored the earlier fragments, and the adapter probably reuses those instead of asking for the new ones. The activity keeps references to the new instances, which have no views. The code that later pushes userUsedCouponList and userExpiredCouponList into fragmentList by index therefore updates fragments that are not displayed.

Before creating a fragment, I will search getSupportFragmentManager().getFragments() for a CouponHistoryFragment whose arguments carry the same "type" int, and reuse it if found. If none is found, I fall back to createFragment. This relies on createFragment storing the index under the "type" argument key, which I still need to confirm. Fragments without arguments and fragments of other classes are skipped. The list order stays tied to the tab titles. A test should recreate the activity, then deliver results, and assert that each visible tab receives its own list.